The outbound page reads a product name from the assisted-input prefill, but AiPrefill has no way to give it one. It only carries productRef, so the page cannot pick up the product the parser recognised. AiPrefill should expose that value as the product name. Its null check and field equality should also use the standard Kotlin runtime checks instead of the unclear G1.i helper that the other intent classes are moving away from.

AiPrefill's constructor currently rejects a null orderNo through G1.i.e("orderNo", orderNo), and equals compares orderNo, locationCode, productRef and quantity through G1.i.a. The name G1.i says nothing about what it does, and sibling classes such as PickIntent, ShelveIntent, UnknownIntent and ParsedIntent are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here. The argument order flips: checkNotNullParameter takes the value first and the name second. A name-first wrapper class called Intrinsics also exists, but the siblings call the Kotlin runtime class directly, so I'll match them and avoid two conventions. areEqual is null-tolerant and uses equals, so nullable locationCode and productRef still compare correctly, and Integer quantity compares by value, not identity.

The outbound page reads the product under a "name" accessor. I'll add getProductName() that just returns productRef instead of renaming the field, because toString, equals and existing callers depend on productRef. It returns null when productRef is null, and the page probably has to tolerate that. Tests should pin three things: a null orderNo is rejected, equals stays true for matching instances with null optional fields, and getProductName() always equals productRef.